Opening a dialog through createDialog can crash or leave the buttons styled wrong, because the positive and negative buttons are read before they exist. The all-caps setting should reliably reach both buttons every time a dialog opens, whatever caller requests it.

Today createDialog calls create() on the builder, applies width, the cancel listener and the position, then right away calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE and sets isAllCaps. The code's own comment admits it assumes getButton returns them at this point and has no null check. On an AlertDialog the buttons come into being only when the content is installed, and show() does that, so before show the calls can return null and the isAllCaps writes throw. I switch the builder to show(), keep width, cancel listener and position in the apply block, and read the buttons afterwards.

I could instead add null checks, but that quietly drops allCaps, so it hides the bug. Since the dialog now shows inside createDialog, callers that call show() themselves probably need a look in the other files. A test should open a dialog with allCaps set each way and check that both buttons match, with no crash.